The compare classes (AppDescriptorCompare, CompositeCompare, JVMCompare, the SQL Server, J2EE, WebLogic, SharePoint and Exchange connector compares, and others) are meant to detect when two compared objects have equal values but different concrete classes. When that happens they should log an "UNEXPECTED COMPARE CASE" warning and stop. In practice that warning never fires. The interface check compares each interface name against a fixed piece of text rather than against the real root class. The wanted outcome is that this guard actually recognizes the root type in an object's interfaces, so mismatched-type comparisons are reported instead of passing silently.

Every compare routine has the same guard. When the left and right actual classes differ, it walks the class hierarchy and gets each class's interfaces with getInterfaces(). It logs each interface name at trace level. Then it tests whether the name equals the root class name. On a match it logs a warning about the same value having different class types, sets ctd to false and breaks out of the loop. Today that test is supers[i].getName().equals("rootClass.getName()"). The method call is inside quotes, so it is string literal text. No interface has that name, so the branch can never run.

So the bug is a quoting mistake. The intent is clear from the literal itself and from the warning text: it should compare against the root class's name. The variable that holds the root class in these methods is rootCls, not rootClass. Just dropping the quotes would give a name that probably does not compile here, so I have to point the check at rootCls. The right fix is supers[i].getName().equals(rootCls.getName()).

I could instead compare Class objects directly, or use isAssignableFrom, and both would arguably be cleaner. I am deliberately not doing that. The block is copy-pasted across dozens of compare classes and many branches within each. The smallest textual change that restores the intended behavior keeps every site uniform and easy to review. Comparing by name also matches how the code already logs and inspects these classes. The ReceiveConnectorCompare copy has a comment claiming the comparison is against literal text on purpose. That comment describes the bug, not a design, so it has to go along with the fix.

There is an edge case and a behavior change. Once the check works, any pair whose hierarchy implements the root interface will now set ctd to false and break out early with a warning. Before, those pairs fell through to whatever follows the loop. Downstream results in those branches may shift, which is the point, but it is worth watching. rootCls needs to be non-null wherever this runs. It probably is, since it is the class the compare was invoked for, but I should confirm at each site. Also, getInterfaces() returns only the interfaces a class declares directly. Whatever loop drives sClass up the hierarchy determines coverage, and I am leaving that unchanged.

The fix must reach every copy. That includes the eight occurrences in AppDescriptorCompare and the paired occurrences in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and the other compare classes with the same block. A project-wide search for the quoted literal is the reliable way to be sure none is missed. Afterwards the search should return nothing.

A test should compare two objects whose values are equal but whose concrete classes differ, where the classes walked by the loop directly implement the root type. It should assert that the mismatch warning is logged and that the comparison stops at that point with ctd false. A second case should use classes with the same value that do not implement the root type, to pin down that the guard does not fire spuriously. One representative compare class is enough to cover the logic. A grep-based check for the literal would guard against regressions in the copies.